The image-loading helper, and the list adapters that set up image loading the same way, call the image loader through single-letter names like `f_2.a()`, `e_2().b().c().d()` and `imageLoader.a(...)`. Nobody can tell from reading them what is cached, how big the caches are, which placeholder goes where, or what queue order is used. That makes the code risky to touch.

I want these call sites to use the Universal Image Loader's own descriptive API. Image caching, placeholders, scaling and display behaviour must stay as they are today, so the code can be read and maintained safely.

Right now `ImageLoaderHelper` builds everything in its constructor through names that say nothing. It resolves a cache directory from `cacheDirName` with `com.a.a.c.h.a`. It builds default display options with `new e_2().b().c().d()` and a configuration through `com.a.a.b.i(context)` with a chain of `.a`, `.b` and `.d` calls. It feeds that configuration to `f_2.a().a(config)` and keeps `f_2.a()` as the loader. `display` then calls `imageLoader.a(path, settingImage, displayOptions)` and sets `CENTER_CROP` on the view. The behaviour is fine. What's wrong is that each method name hides its meaning, so anyone editing this has to guess.

The fix is to write each call in terms of the Universal Image Loader public API. The argument types and positions make most of the mapping clear. `f_2.a()` is `ImageLoader.getInstance()`, and taking a configuration makes it `init`. `e_2` is `DisplayImageOptions.Builder`, where the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `.b()` and `.c()` become `cacheInMemory()` and `cacheOnDisc()`, `.d()` becomes `build()`, and the bitmap config and scale-type calls become `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`. On the configuration builder:
- the options argument becomes `defaultDisplayImageOptions`
- the no-arg call after it becomes `denyCacheImageMultipleSizesInMemory`
- the memory cache object becomes `LruMemoryCache(12 * 1024)`
- the two sizes become `memoryCacheSize(12 * 1024)` and `diskCacheSize(32 * 1024)`
- the disk cache object becomes `UnlimitedDiskCache(cacheDir)`
- the LIFO enum becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `.f()` becomes `build()`

The cache directory comes from `StorageUtils.getOwnCacheDirectory`, and `display` calls `displayImage`.

I'm doing a straight rename and not restructuring. For example, I'm not moving initialization into one shared place, even though the same block repeats across the helper and several adapters. Mixing the two would make it hard to check that behaviour didn't move. The numbers, the LIFO order, the placeholder drawable and the order in `display` (load request first, then `CENTER_CROP`) all stay as they are. The Javadoc mentions `f_2.a()`, so it needs to name `ImageLoader.getInstance()` instead.

One edge needs care. The old configuration chain has two no-arg calls with no named counterpart in the new chain: the `.d()` after the disk cache size and the `.b()` after the disk cache object. I can't tie them to a builder method with confidence. I still need to check what they did, so I know dropping them doesn't lose a setting such as a file-name generator or logging. I also need to confirm that the library version on the classpath still provides `cacheInMemory()` and `cacheOnDisc()` without arguments next to `diskCache`/`diskCacheSize`, because the naming of those methods moved between releases.

The same rewrite has to happen everywhere the old names are used. That includes `ItemAdapter`, `VideoListAdapter`, `HomeAdapter` and probably other files. Otherwise the old imports stay in the build and the two styles get mixed. Each of those builds the same configuration and, apart from the placeholder drawable, the same display options, so the mapping carries over one-to-one. The build setup probably also needs to depend on the library under its real package.

A test should pin down the observable configuration, not the builder calls:
- the display options carry `R.drawable.loading` for the loading, empty-URI and failure images
- they cache in memory and on disk, use `RGB_565`, and scale `EXACTLY`
- the loader is configured with LIFO processing, a memory cache size of 12 * 1024 and a disk cache size of 32 * 1024
- `display` issues a `displayImage` request with the helper's options and leaves the view with `CENTER_CROP`